The hand-written Gson type adapters use throwaway local names in their write methods, such as type1, value1, value2 and value3. These names say nothing about the field being written. AddressAdapter even reads value.title and writes it under "errorMessage" through a local called value2. Readers should be able to tell which field goes to which key at a glance, with no change in output.

Right now AddressAdapter.write reads each field of WidgetData2 into a numbered local, null-checks it, then writes it or falls through to the else branch. The fields are value.type, value.items, value.title and value.query, and the locals are type1, value1, value2 and value3. The field-to-JSON-key mapping is not obvious: items goes to "addresses", title to "errorMessage" and query to "noAddressMessage". Numbered names hide that mapping. They also invite mistakes when someone adds or reorders a field. I'll rename each local after the field it holds: type, items, title, query. I'm choosing the field name over the JSON key so the source of each value reads directly.

This is a pure rename. The order of keys, the IOException thrown for a null type, and the null handling all stay as they are. I'm doing the same in the sibling adapters. One exception is SwatchAdapter, where the field is itself named value and would clash with the parameter, so that local becomes swatchValue. Existing serialization tests should still pass with the exact same JSON output. I'll also check that no new name shadows a field or parameter.